The pre-roll player, like several other screens, calls its third-party libraries through short, unclear names: a drawable type called `i`, an ExoPlayer type called `s`, Mux analytics classes such as `b` and `a_2`, and methods like `a`, `b`, `c` and `f`. Nobody can tell what the Mux setup records or which player listeners get attached without guessing. I want this code to use the libraries' real public class and method names, with exactly the same behaviour as today, so the pre-roll analytics and icon handling can be read, reviewed and maintained.

Today the pre-roll player builds its Mux analytics in `initMuxAnalytics` from a customer-data object, a video-data object and a stats object, all named with single letters. It fills them through calls like `muxVideoData.c(videoTitle)` or `muxStats.b(point.x, point.y)`. It hooks the processor's listeners onto the player with `player.a(...)` and `player.b(...)`, and it types the minimize and maximize icons as `i`. The code works, but none of it can be checked by reading it. I can't tell which Mux field gets the title and which gets the duration, or whether `muxStats.b()` in `onCompleted` releases the tracker or does something else.

The fix is a one-to-one renaming to each library's public API: `VectorDrawableCompat`, `SimpleExoPlayer`, `VideoData`, `PlayerData` and `MuxStatsExoPlayer`. The methods become `setVideoTitle`, `setVideoData`, `setUserSessionId`, `setApiKey`, `setPlayerName`, `setScreenSize`, `setPlayerView`, `addListener`, `setVideoListener`, `getAudioRendererEventListener`, `getVideoRendererEventListener` and `release`. I want no behavioural change, so every call keeps its arguments and its place in the sequence. I could wrap Mux behind a small helper of our own. That would leave the renaming half done, though, and it mixes a readability fix with a redesign. Plain renaming keeps the review simple.

A few mappings need care. The video-data setters take event and processor values that don't obviously fit their field names: the event name goes to `setVideoSourceMimeType`, and the stream type goes to `setVideoSourceResolution`. I keep each call pointing at the same method it pointed at before. Whether those values belong in those fields deserves a separate look, not a quiet change here. The two `a(...)` calls on the player both become `addListener`, one for the event listener and one for the analytics listener. This relies on the overloads resolving the same way they do now, which is worth confirming against the ExoPlayer version we build with.

The null handling stays as it is. `setVideoTitle` only touches Mux when both `muxStats` and `muxVideoData` are non-null, and `setUser` only touches the customer data when both it and the user exist. `onCompleted` releases `muxStats` and sets it to null, so later title updates skip analytics. `initMuxAnalytics` still catches `IllegalArgumentException` from the `checkNotNull` guards. It also runs again on every `onPlayerChanged` and builds fresh objects each time.

Other code has to move in step. The callback interface that declares `onPlayerChanged` probably needs its parameter type changed to `SimpleExoPlayer`, and `UiUtils.getCachedTintedDrawable` needs to return something assignable to `VectorDrawableCompat`. Both still need a look. Other screens use the same libraries: the profile fragment with Realm, Picasso, EventBus and the tab layout, and the feed adapter with Glide and `ConstraintSet`. They are getting the same treatment, so the names stay consistent across the project.

Compiling is the first check. Beyond that, a test should pin down the analytics setup. It should confirm that `initMuxAnalytics` sets the API key, the player name "Pre-roll", "VOD" as content type, the video id from the event and the title from `videoTitle`. It should check that a user set later still updates the session id. It should also check that after `onCompleted` the stats object is released, and that a following `setVideoTitle` call no longer reaches it. A quick manual pass over the fullscreen toggle confirms the minimize and maximize icons still render tinted.